The view-binding classes for our activities, including the change-password screen, feedback, real-name verification and new-customer screens, look up their views through an R.ViewIds namespace. The rest of the project's resource references probably use the standard Android R.id namespace, so these bindings most likely fail to compile. We want every binding to resolve its view ids through R.id, keeping the same id names, fields, types and error texts. The goal is a clean build and unchanged binding behaviour at runtime.

In ChangePasswordActivity_ViewBinding, the constructor fills six fields on the target with Utils.findRequiredViewAsType. mIvBack is an ImageView, mTvTitle and mTvRight are TextViews, and mEtOld, mEtNew and mEtAgain are EditTexts. Every id comes from R.ViewIds. Android's generated R class puts view ids in the nested class id, so R.ViewIds is unclear and probably does not resolve. That is the cause of the problem. The fix is to switch the qualifier to R.id and leave each id name as it is, for example iv_layout_head_back and et_activity_changepassword_newpassword_again.

I'm keeping the change to that one qualifier. I considered making R.ViewIds an alias of R.id, but that would keep an odd namespace alive for no gain. The same swap has to be made in the other binding classes: FeedbackActivity, ShimingrenzhengActivity (including its untyped findRequiredView call for viewHint), NewKehuActivity, and any further ones that still use ViewIds. A project-wide search for R.ViewIds should come back empty when I finish. The target fields, the expected view classes and the "field '…'" description strings stay exactly as they are, so error messages keep their current wording.

One thing to watch is that each id name really exists under R.id in the layouts. Names like et_activity_gereninfo_content in the feedback binding look borrowed from another screen and need a check. A compile is the first test. Beyond that, inflating each activity's layout and binding it should succeed with all fields non-null. That pins down that the ids resolve and the view types match.